The in-memory job set in NonPersistentJobSet is full of redundant casts left over from raw collection types. Examples are (Integer) on group counts, (JobTask) on lookups, and (Set) when building a CountedStringSet. There is also a raw Map alias used to put a count back. This clutters the code and hides the generic typing. Clean these up with no change in behaviour.

The fields groupCounts, sortedJobs and jobsById appear to be declared with generic types already. That would make the casts on their get and first calls unnecessary, but I still need to confirm the declarations. In incrementGroup the else branch assigns groupCounts to a raw Map named counts and puts the new count through it. That raw alias bypasses type checking and probably causes an unchecked warning. Writing straight to this.groupCounts does the same thing with the type intact. The two places that build a CountedStringSet cast the local set to raw Set. If that local is already a typed Set of strings matching the constructor, the cast can go. I want to check its declaration first, or the call may stop compiling.

Behaviour must not change. Auto-unboxing in decrementGroup and incrementGroup works the same without the casts. The null check in decrementGroup stays. The increment branch runs only when containsKey is true, so get cannot return null there. I leave the (JobTask)iterator.next() cast alone for now, because the iterator's type needs a separate look. No new test is needed. A clean compile and the existing tests passing, including group counting and findById, are enough to confirm nothing shifted.